The test for the "show get coins" broadcast still seeds and checks the "extra_coins" preference through the shared-preferences library's single-letter helpers (d.g and d.b). Their names say nothing about what they do. The library's readable accessors are now being adopted across the app, and this test should use them too so that it stays readable and consistent with the activity code it exercises.

In coinsBroadcastPaysExtraCoinsAndShowsThem, the test writes 30 into "extra_coins" with com.ixtafen.shared_preferences.d.g. It then sends the show_get_coins_dialog_action broadcast. Afterwards it asserts three things: the coin count rose by 30, "extra_coins" reads back as 0 through d.b with a -1 default, and a CoinsDialog showing "+30" is visible. Nothing in the test tells a reader that g is an int setter and b an int getter. CrossStitchActivity's receiver is moving to SharedPreferencesUtil.getInt and setInt for this same key, and its other calls are being renamed too, such as the "tipped" boolean and the LongFlagSet state.

I'll import SharedPreferencesUtil and swap in setInt and getInt with the same key, value and -1 default, so the test's behaviour stays exactly as it is. The -1 default is worth keeping. It shows that the receiver actually wrote 0, rather than the key simply being missing. I'll leave the rest of the test alone. I still need to check other tests that call the old d.* helpers.